EventBus posts across the app identify their payloads with bare numbers like 1006, 1011, 1018, 1019 and 1026. Readers can't tell what a code means or which posts share it, and a mistyped number fails silently. Event codes should have readable, shared names that every sender and subscriber uses.

Right now CarSaleQuerySeriesActivity posts an EventObj with the literal 1006 and the CarContrastEvent once a series is picked. Then it closes the brand and group pickers through AppManager and finishes itself. The brand and group screens of both the query and percent flows post the same 1006. The only thing telling those posts apart is the flag and the fields that are filled in. Nothing ties these numbers together except comments, so a subscriber matching on 1006 depends on every sender typing it the same way.

I'll put the codes into one shared EventKey holder and swap each literal for its named constant. In this file that is CAR_CONTRAST. The other literals get their own names: 1011, 1018, 1019 and 1026 in the other senders and in the series-contrast test. Subscribers that still compare against raw numbers need a look too. Each constant must keep its old value so matching is unchanged. A test should check that a series pick still reaches the contrast subscriber with the same flag and series fields.